Several account screens report nothing to analytics today: failures to end other sessions in login and security, name and avatar edits and their failures, and the steps of the phone settings flow. We need events for these so we can see how people use these screens and where they fail.

MailAnalytics has one small method per event, each calling send with an event name and string parameters. Nullable inputs are turned into an empty string, as deleteAccountError does. Four events are missing: SecurityError carrying the login, SettingsNameAvatarAction carrying an action, SettingsNameAvatarError carrying an error and a domain, and PhoneNumberAction carrying an action. I'm adding them next to deleteAccountError and following that same pattern. I'm not adding a generic send at the call sites, because callers reach events only through the MailAppAnalytics interface, and its impl forwards to MailAnalytics. So the interface and MailAppAnalyticsImpl each get matching methods.

The new phone fragments already call phoneNumberAction, for example with "Error_" plus the error name. The login, error and domain values may be null, and they should arrive as "". A test should pin down each event name, its parameter keys, and that null becomes "".